When the profile settings screen opens, its HiFi, LDAC and LHDC switches and the multipoint state start blank until the stored profile is read. They should start from what the caller passed in, so the screen does not flicker or show wrong states at first.

Right now onCreate builds a fresh ProfileSettingsViewModel and binds it straight away. Its lock, tws, twsLeft and multiPoint fields keep their defaults until ProfileHandler delivers the stored values. The activity already holds hifi, ldac, lhdc and connected, which come from the caller. From the comment I am writing, these are features 15, 20 and 28 plus the earbud-info connection flag that multiPoint follows. So the first frame shows states the caller already knew were different. The fix is to copy those four fields onto the view model before binding.setModel. I prefer this to waiting for the handler, which would still leave a blank interval.

The field names do not say what they hold, so the mapping needs a comment. It is unclear whether those caller fields are always set before this point in onCreate, and that still needs a look. The values are only a starting point: ProfileHandler should overwrite them when it reads the stored ones. A test should open the screen with each flag set and check that the bound view model holds those values before any handler message. It should then check that a later stored value replaces them.